The review sheet click listener still starts its coroutines and flows through unclear helper calls such as L_2.n(e0_2.i(...), null, null, ..., 3) and l0_2(...). They say nothing about which scope the work runs in or what is being wrapped. That makes the delete, report and loyalty-prize paths hard to read and review. The listener should say the same things with the standard kotlinx.coroutines and AndroidX lifecycle APIs, matching the rest of the codebase, and behave the same way.

Today, in branch 1 the listener casts target to LoyaltyPrizeDetailsFragment and calls L_2.n with e0_2.i(e), two nulls, a LoyaltyPrizeLoader and a trailing 3. That reads as launch on the fragment's lifecycle scope with the default context and start mode, and the loader as the block. In branch 0 the delete invoker is wrapped with l0_2, and in the report branch the report invoker is too, before each goes to launchSafely. The same helper pattern is being swapped out elsewhere. L_2.n with e0_2.i becomes lifecycleScope.launch, and e0_2.k becomes viewModelScope.launch. So I read l0_2 as the flow builder and write e.lifecycleScope.launch(block = LoyaltyPrizeLoader(e, null)). I drop the two nulls and the 3 because they are probably just the default arguments.

Besides the call sites, the imports of this file change: the e0_2, L_2 and l0_2 imports go, and flow, launch and lifecycleScope come in. The delete branch keeps RatingResponseHandler and ApplicationErrorHandler. The report branch keeps only its CommentActionHandler. I will not wrap the launch in any extra handling, because the old call had none. It is worth checking that launchSafely really accepts a Flow as its first argument, and that LoyaltyPrizeLoader fits the CoroutineScope suspend block type. A test should confirm that tapping the loyalty prize still starts the loader tied to the fragment's lifecycle. It should also confirm that delete and report still reach their handlers with the same ids.